Payment-complete and coupon-selection notifications ("com.pay.complie", "com.mocha.coupon.use") are currently sent and received as system-wide broadcasts. That means other apps on the device can see them or fake them. These in-app events should stay inside the app, and the deposit fragment and the screens that listen for them should keep working.

MoneyDepositFragment registers its receiver for "com.pay.complie" on the activity in onCreateView and unregisters it in onDestroyView. That is a global registration, so any sender on the device can reach it. The sending side in PayHttp.sendResult uses context.sendBroadcast, which also goes out globally. RechargeActivity, CouponActivity, PayActivity and MoneyActivity follow the same pattern. I'm moving all of them to LocalBroadcastManager. Putting a permission or setPackage on the global broadcasts would also work, but only senders and receivers inside the app need these events. A local manager keeps them in-process and needs less wiring.

Senders and receivers have to switch together, or the events simply stop arriving. Every sendBroadcast of these actions therefore needs converting, and the coupon sender probably lives in another file I still need to check. Each unregister must go through the same manager instance as its register. Delivery is now asynchronous through the main looper, so tests can't read shadow broadcast intents anymore. They should register a local receiver, idle the main looper, and then assert on what was actually delivered.